In the teaching-activity list screen, the lists of my activities and joined activities can crash when the server returns no list data. The empty-state view can also stay visible after data arrives. Loading, refreshing or paging should work with missing data and show the empty view only when the list really is empty.

Both result callbacks, the one that fills myActions and the one that fills joinActions, clear the list on a pull-to-refresh and then call addAll(mapList) with no check. When the response carries no list, mapList is probably null, and addAll throws a NullPointerException that crashes the screen. The later myActions != null check does nothing here, because the backing lists are the fields themselves and the crash happens before it. I guard each addAll with a null check so a missing payload counts as "nothing new". I also hide ll_no_resourse before the size check, so a stale empty state from an earlier call is cleared and only turned back on when the size is 0.

I keep the rest of the flow as it is and change the two callbacks the same way. The empty branch still needs a look to confirm it makes ll_no_resourse visible again. A test should feed a null mapList on refresh and on load-more and check that nothing crashes. After a null refresh, the empty view should show. After a non-empty refresh that follows an empty one, it should be hidden.